When a contact in the tech-side contact list is long-pressed and deleted, the success callback removes whatever row currently sits at the index that was pressed. If the list changes while the delete request is in flight, for example after a refresh, the wrong contact can vanish from the screen and from the local database. The contact that was really deleted may stay visible. The contact the user confirmed for deletion, and only that one, should be removed locally and from the list, and nothing should happen if it is no longer present.

Right now `deleteContactSuccess(int pos)` trusts `pos` completely. It calls `contactAdapter.getItem(pos)` and looks that contact up in `contactDao` by id. If the row exists it deletes it, and then it calls `contactAdapter.delete(pos)` and shows the success toast. The position was captured in the long-press dialog and handed to `contactPresenter.deleteContactById(contactId, position)`. The server call, though, is keyed by `contactId`. Between the request and the callback the adapter's contents can shift, so the index may now point at a different contact. That contact gets removed from the local table and from the UI while the one actually deleted server-side stays.

The clean fix would be to make the presenter call back with the id. That means changing the presenter interface, and I'd rather keep this to the activity. So at the point where I have both values, right before `deleteContactById`, I record `contactId` against `position` in a `SparseArray<String>`. In the callback I read and remove the entry for `pos`, then scan the adapter's current rows for a contact whose `getId()` matches via `TextUtils.equals`. I delete that contact from `contactDao` if present, call `contactAdapter.delete(i)` with the index I found, toast, and break. If no id was recorded, or no row matches anymore, nothing is deleted and no toast appears. That is better than removing a wrong row. A remaining weakness is that two overlapping deletes started from the same position would overwrite each other's entry. That seems unlikely given the dialog flow, but it still depends on positions. The failure path probably ought to clear its entry too, and I still need to check where that is handled.

A test should pin a few cases. When the list is reordered or has a row inserted before the callback, the contact with the confirmed id is removed and its neighbour survives. When the contact has already disappeared, no row and no DB record are touched. A normal, unchanged list still deletes the pressed row and shows `delete_success`.